The standing statistics screen can crash when a tournament load finds no divisions: it always tries to show the first division, even when the list is empty. Repeated reloads can also run at the same time and overwrite each other's results. When nothing is found, the screen should show its error state instead, and only the latest load should apply.

Right now `loadTournament` starts a new coroutine in `viewModelScope` on every call and never cancels the previous one. If the user reloads, or the screen calls it again, two loads can finish in any order. A stale one could then write its division into `_uiState` after the newer one has. I'll keep a reference to the running job and cancel it before launching the next. That is simpler than guarding every state update with a request token. Cancellation should take effect at the suspension points, such as the `first()` on the configuration flow, but how far it reaches depends on what the repository calls are, so that still needs a look.

The crash comes from `divisionsList.get(0)`. The list is built only from division1 and division2 when they are non-null. If both come back null, the list is empty and `get(0)` throws. An empty list should map to `DataState.Error("")`, the same as the existing outer failure branch, so the UI treats both cases alike. Tests should cover a load where both divisions are null and expect Error rather than an exception. They should also cover two quick calls and check that only the second one's result is kept.